The recipient list response listener for the add-recipient screen is hard to read. Its parameters and locals carry names that only echo their types: aNError, str, jSONObject, jSONObject2 through jSONObject4, jSONArray, and dMRCMNPOLDRecepientDetailGeSe with a "2" variant. That makes it hard to tell the outer reply from the MRRESP block, or the array case from the single-object case. I want names that say what each value is, matching the other DMR response listeners being tidied the same way. Behaviour must stay exactly as it is: the same logging, dialogs, parsing, and list contents.

Today the listener keeps the add-recipient screen in recipientScreen. In onError it logs the error code, body, and detail when getErrorCode is non-zero, and only the detail otherwise. It then closes the progress dialog and shows the common error string. In onResponse it logs the raw string and closes the dialog. If the string is non-empty, it cuts the text from the first "{" to the last "}" and parses it. It logs the parsed object and pulls MRRESP. A non-zero STCODE shows STMSG as the error. Otherwise it replaces recipientList with a fresh ArrayList. It fills that list from STMSG, which is either a JSONArray of recipients or a single JSONObject, reading BN, BKN, IFS, ACN, VER, and LTD into DMRCMNPOLDRecepientDetailGeSe beans.

Nothing is functionally wrong. The problem is readability. With jSONObject, jSONObject2, jSONObject3, and jSONObject4 side by side, you have to trace each assignment to know which is the whole reply, which is MRRESP, and which is one recipient entry. The sibling listeners for DMR recipients, beneficiary add, and bank list are getting the same treatment. This file should use the same vocabulary so the set reads consistently.

I'm choosing the names to match those siblings. The error parameter becomes anError and the body string becomes response. The parsed whole is reply, the MRRESP block is mrResp, the array is items, each element is item, and each bean is recipient. The constructor parameter becomes page, as in BankListResponseListener. The array branch and the object branch now both use item and recipient. I considered pulling the six repeated setter calls into a helper, since the two branches duplicate them. I'm holding off: a helper would be a structural change in what should be a pure rename, and it isn't needed for consistency with the siblings. Reusing the names item and recipient in both branches is legal Java, because each sits in its own block scope. The field recipientScreen and the local obj stay as they are. recipientScreen is a public field other code may read, and obj is already neutral.

The edge cases have to keep behaving identically, and renaming can't change any of them. An empty response skips parsing entirely. A response with no "{" makes indexOf return -1, so substring throws and the catch shows the common error. An STMSG that is neither an array nor an object leaves the fresh list empty. The existing comments describe these paths in terms that don't depend on variable names, so they stay accurate. I should check that no comment mentions an old name like jSONObject2.

Nothing outside this file refers to parameter or local names, so no callers need to change. Anyone constructing the listener passes a DMRCMNAddRecipient positionally, and that is untouched. The other listeners are being renamed in parallel, but none depends on this one. I still want a quick look for any reflection or logging that might echo local names, though that would be unusual.

For tests, the point is that output is unchanged. Feeding "x{\"MRRESP\":{\"STCODE\":0,\"STMSG\":[...]}}" should yield one bean per array entry with the right fields. A single object under STMSG should yield exactly one bean. A non-zero STCODE should surface STMSG and leave the list alone. A string with no brace should hit the common error. An error with a zero code should log only the detail.